The click-handling and list-binding code in HuaShuGridLayout is hard to read and easy to get wrong. Several locals share names with fields or with each other: the button variable shadows the click listener's view parameter, and a string named `tv` sits next to the `tv` text view. The key code 84 and the nine-button count appear as bare numbers, and the HTTP comments carry step numbers that start at step two. I want this cleaned up so it matches the sibling nine-grid layout and reads clearly. Nothing users see or the requests send should change.

Right now `init` builds nine `DefaultBtn` children in a loop bounded by the literal 9. Each one is called `v`, and its click listener also takes a parameter named `v`, so the lambda-style inner class shadows the outer variable. On click it casts the view, reads the label into a String named `tv`, checks `!tv.isEmpty() && isLoading != true`, plays a key sound with `new SoftKey(84, "话术", "COPY")`, strips non-BMP characters and calls `loadData(newText, btn, oldtv)`. `loadData` restores `oldtv` when the handler fires and uses the `tv` parameter as the prompt. `setItemList` does the same kind of thing, with `v` for the child button and `btn` for the JSONObject.

Nothing here is broken. The trouble is that the names mislead. `tv` is a String in one place and `btn.tv` is a TextView in the next line. `btn` is a `DefaultBtn` in the click handler and a JSONObject in `setItemList`. And 84 gives no hint that it means the search key. The numbered comments start at "第二步" with no first step, so the numbering only suggests an order that isn't there. The sibling `AbstractNineGridLayout` is getting the same treatment: `button`, `oldText`, `KeyEvent.KEYCODE_SEARCH` and a `shown` counter. I want the two grids to read alike.

My approach is a pure rename and de-magic pass. The outer loop variable becomes `button`, which ends the shadowing with the listener's `v`. The label strings become `text` and `oldText`. The JSONObject in `setItemList` becomes `item`. The `isLoading != true` check becomes `!isLoading`. 84 is replaced with `KeyEvent.KEYCODE_SEARCH`, which needs the `android.view.KeyEvent` import, and the loop bound uses `MAX_CHILDREN_COUNT` like the sibling layout does. I'll drop the step numbers and keep the descriptive text of each comment. I considered a larger refactor, such as pulling the shared click and load logic out of both grid classes into a common base. That would change structure, and it risks altering behavior in request code I'm not touching. Keeping this change mechanical is the safer call.

Edge cases are mostly about keeping the same values. `KeyEvent.KEYCODE_SEARCH` is 84, so the sound lookup gets the same code. The loop must still create exactly nine children, because the comment in `setItemList` says items past the nine are left out. I need to check that `MAX_CHILDREN_COUNT` is defined in this class as 9, or add it. Inside `onClick`, `v` must keep referring to the clicked view for `setAlpha` and the cast, and the rename keeps that intact. The `isLoading` check is the same boolean logic in simpler form.

I also need to make sure every use of the renamed `loadData` parameters is updated. That includes `oldText` inside the handler's `handleMessage` and `prompt = text` further down in the worker. A missed reference would either fail to compile or, worse, bind to a field of the same name. I should grep the rest of `loadData` for stray `tv` or `oldtv` identifiers beyond the spots I can already see.

There's no behavior to test beyond "nothing changed". A check should pin down that `init` still produces nine hidden children flagged `isHuashu`. It should confirm that `setItemList` with fewer than nine items hides the rest and sets `style_id`, `custom_id`, `emoji` and the label text as before. It should also confirm that a click on a non-empty button while not loading still sets the loading state and passes the stripped text as the prompt. Asserting that the played key code equals 84 would guard the constant swap.